The select, delete and update DSL classes for our entities carry casts that do nothing. The keyspace fallback is wrapped in a (String) cast, the IN-clause value arrays are cast to the array type they already have, and encoded id values are cast back to their own type. This clutters every query builder, draws redundant-cast warnings, and in one update class a comment even warns of a possible ClassCastException. We want these classes to read cleanly and compile with no casts beyond the real conversions, while building exactly the same queries and bound and encoded values as today.

Today every fromBaseTable and allColumns_FromBaseTable path passes the keyspace to from() or QueryBuilder.update() as (String) meta.getKeyspace().orElse("unknown_keyspace_for_" + canonical class name). The IN-clause methods stream (Long[]) values, or map each element through a (Long), (String) or (UDTValue) cast after meta.id.encodeFromJava or meta.clust.encodeFromJava. Those casts only make sense if getKeyspace returns a raw Optional and encodeFromJava returns Object. If getKeyspace returns Optional<String> and the property meta is typed on its Cassandra-side value, every one of these casts is an identity cast. The inputs are already typed: the Delete class streams ids into a List<Long>, and this select class streams values that it also passes to Arrays.asList.

My plan is to drop the casts and keep everything else. I am not reworking the raw List locals or the Arrays.asList((Object[]) values) call that fills boundValues, because that does a real array-to-list step for the raw side. Adding generics everywhere would be a bigger change than the task calls for. The fallback placeholder string, the bindMarker names, the order of boundValues against encodedValues, and the explicit EntityWithNativeCollections_Select.this.encodedValues qualifier all stay as they are. The comment in the case-sensitive UDT update class about the String cast and ClassCastException goes too, since it would describe code that no longer exists.

The main risk is compilation. If meta.getKeyspace() is declared to return a raw Optional anywhere, orElse gives Object, and from(Object, String) will not resolve. If encodeFromJava loses its type parameter, the List<Long> and List<UDTValue> targets in the Delete and dynamic-keyspace Select classes stop compiling. I still need to check those signatures on the meta and property classes. For a varargs Long parameter, Arrays.stream(values) already yields a Stream<Long>, so the encoding lambda receives the same element type as before. The behaviour for an empty or null array is unchanged, because the validateTrue/isNotEmpty guard runs before the stream.

The same edit has to reach every parallel class: the select, delete and update builders for the other entities follow the same pattern. Whatever code emits these bodies has to stop writing the casts as well, or the two will drift apart, and that still needs a look. A test should compare each class's source text against what the processor emits for the entity, so a stray cast fails the comparison. A runtime test should also pin down that, with no keyspace configured, the statement contains the unknown_keyspace_for_ placeholder, and that an IN call adds one raw list and one encoded list in argument order.